Touching the crossword grid exactly on its right or bottom edge is treated as a touch inside the grid. The computed cell then belongs to a column or row that does not exist, so the wrong cell can react. Touches on the outer edge should count as outside the grid.

The hit test checks that the touch lies between gridOriginX and gridOriginX + columns * cellPixelSize horizontally, and likewise for rows vertically. Both upper bounds are inclusive because the check is written as "not greater than." A touch at exactly the far edge gives cellX equal to columns or cellY equal to rows. With idx computed as cellX + cellY * columns, a cellX of columns wraps into the first cell of the next row. The idx range guard only catches this on the last row, so on earlier rows the touch selects the wrong cell instead of being ignored.

The fix I prefer is to make both upper bounds exclusive. Each cell then covers a half-open pixel range, and the edge pixel belongs to nothing. I could instead clamp cellX and cellY, but that would quietly select an edge cell for a touch that is really outside the grid. A test should touch exactly at the right edge on a middle row and check that no cell is selected. One pixel inside that edge should still select the last column.